The alarm screen that runs on newer Android versions is hard to follow and maintain. Many of its calls go through helpers with one-letter method names and misleading class names. It is unclear what registering the finish broadcast, building the snooze notification, setting lock-screen window flags or scheduling the next alarm actually does. The sibling alarm screens are being brought onto the standard AndroidX APIs and descriptive names, and this screen should match them. Behaviour must stay exactly the same: the same ringing, snooze notification, lock-screen handling and next-alarm scheduling.

AlarmReceiver28 works, but reading it means guessing. The finish receiver is registered through `LocalBroadcastHelper.a(this).b(...)` and removed with `.d(...)`. Edge-to-edge setup is `WindowHelper.l` plus `ViewInsetsHelper.u`. The snooze notification is built by writing fields `e`, `f`, `i` and `q.icon` on a `NotificationBuilder` and calling `d(2, true)` and `d(16, false)`. The next alarm is set by `AlarmScheduler.a` through `g`. The other alarm screens (AlarmReceiver2, 22, 23) are moving to `LocalBroadcastManager`, `WindowCompat`, `ViewCompat`, `NotificationCompat.Builder`, `WindowFlags` and the `AlarmScheduler.setNextAlarmNN` names. This screen has to follow, or the shared helpers will have two vocabularies.

The notification is where a careless rename could change behaviour. The flag values 2 and 16 are Notification's ongoing and auto-cancel bits. So `d(2, true)` becomes `setOngoing(true)`, and `d(16, false)` becomes `setAutoCancel(false)`. The `i = 0` write is the priority, so it becomes `setPriority(0)`. Title and text went through a static `c(...)` wrapper. `setContentTitle` and `setContentText` apply their own length limiting, so I can drop the wrapper. The icon written into the inner notification object is the small icon. The `a(icon, "알람 해제", cancelPend)` call becomes `addAction`, and `b()` becomes `build()`. The notification is still posted under `snoozeNotificationId`, which onCreate cancels when the next ring opens the screen.

For the scheduler, the order `a`..`g` lines up with the per-screen setters `setNextAlarm22` through `setNextAlarm28`. That matches AlarmReceiver22 calling `setNextAlarm22` and AlarmReceiver23 calling `setNextAlarm23`. So the single `g(receiver)` calls guarded by `finishRequested` become `setNextAlarm28`, and I update the comment that names it. The block that calls all seven in sequence after `Utility.setNextAlarm(this)` keeps the same order. `WindowFlags.f` and `h` are the enable-show-when-locked and enable-turn-screen-on helpers, and `b` and `d` are their disable counterparts. The guards stay as they are: `SDK_INT >= 27` on entry and `O_MR1` on exit, which is the same level.

I am not wrapping the old helpers behind new names. The AndroidX classes already express exactly these operations. Calling `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` directly also keeps the onCreate/onDestroy pairing obvious. The register and unregister must go through the same manager instance, or the receiver would leak and `FINISH_ALARM_ACTIVITY28` would still hit a finished activity. The filter string and `FinishAlarmReceiver(this, 15)` stay unchanged. Only its package moves to `receiver`, as in the other screens.

Some smaller renames follow. `MotionEventWrapper` is really the shared `compat.ActionTask` dispatcher, so `movingViewCallback` becomes `new ActionTask(this, 5)`. `TedPermissionProvider.a` is its application context field, `context`. `default_snooze_time_min` becomes `defaultSnoozeMinutes` to match Java naming. Anything else that reads that field, probably the snooze click listener or ActionTask case, needs a look and an update too. So do the other references to the moved packages, such as `AlarmSnoozeClickListener` and `WindowFlags` itself.

A test should pin down the observable behaviour. After snoozing, the posted notification has the "알람 일시 중지됨 (스누즈)" title, the scheduled-time text, the ongoing flag set, auto-cancel clear, default priority, and one "알람 해제" action. Opening the screen again cancels it. Sending the `FINISH_ALARM_ACTIVITY28` local broadcast closes the screen, and after destruction the receiver no longer fires. Pressing several dismiss buttons runs `stopAlarmEffects` and `setNextAlarm28` only once.